The "Empty" mock for the get-offers use case in the mock setup builds its success result from an untyped empty ArrayList. That is probably not compiling, or not inferring the intended element type, now that surrounding code has changed. The mock should yield an empty list of offer models, so the mock build works again.

In PritaRenUseCase.initMock, the "Empty" MockBLModel is registered under a UUID derived from "GetOffersGoodUseCaseMock:Empty". It wraps Result.success(ArrayList()). Kotlin has to infer the ArrayList element type from the expected Result type. Other signatures in this refactor are shifting: a repository now returns Result<ArrayList<Merchant>>, and some endpoint configs move from getAmplifyApiConfig() to an amplifyApiConfig property. So that inference is likely no longer reliable here, or it resolves to the wrong type. The smallest fix is to state the element type outright as ArrayList<OfferBlModel>() and import OfferBlModel. I'm not changing the mock's expected type or adding a cast.

The other mocks in this file probably need a look for the same pattern. A test should pick the "Empty" mock and assert that it returns a successful, empty list of OfferBlModel.